The settings round-trip test leaves the browser path out. It sets the number system, hint flag, function shift and toolbar mode, saves, reopens and checks them, but a user-configured browser path is never saved and restored under test. A regression there could go unnoticed.

SettingsTest changes several preferences on the frame and then runs "Save settings" and closes it. It checks that a fresh frame comes back with the same system, hint state, funcpad shift and history entry. The browser path that users set through the "Browser path" dialog, backed by MMbrowser, is a persisted setting too, but nothing in the round trip touches it. The existing checks can't tell whether it is written or read back.

I'll extend the same test instead of writing a separate one, since the save/close/reopen scaffolding is already there. Before saving, I'll set the path through the existing dialog helper, giving it a value that differs from any likely default. I'm using "/bin/true" because it is harmless if anything tries to launch it. After reopening, I'll assert that f.m_browser equals that string. The test has to pin down exact string equality after persistence. The production code presumably already handles this, but the assertion will confirm it.